On the order reassignment screen, opening the reassignment popup or the conflict popup while the soft keyboard is up should first close the keyboard. Otherwise the full-screen popup anchored at the bottom gets laid out beneath it. The screen should use the app's shared keyboard detection. That check should report a keyboard only when one really covers part of the window, not when the navigation bar does.

Right now both popup paths in OrderReassignmentActivity, the first popup method and showConflictPopup, call KeyboardUtils.isKeyboardShowing(this). If that returns true, they call KeyboardUtils.hideKeyboard(etReasonContent) before inflating ppw_order_reassignment. The intent is right, but the screen should rely on the shared helper in com.quavivia.driver.util, which has a clearly defined test. That helper measures how much of the decor view's root height lies below the visible display frame. It counts this as a keyboard only when it exceeds a quarter of the root height, so a navigation bar alone is not mistaken for one. Hiding goes through InputMethodManager.hideSoftInputFromWindow with the view's window token, and it does nothing if the service is null. I am keeping the guard-then-hide structure and only switching both call sites and the import. This is simpler than adding detection logic to the activity.

One edge case: a keyboard shorter than a quarter of the window would probably go undetected, for example in landscape or split-screen. Other users of KeyboardUtils, and whether that class stays, still need a look. A test should check that with the keyboard open, both popups close it before showing. It should also check that with only the navigation bar visible, isKeyboardShowing returns false and nothing is hidden.